The Robolectric test classes lean on each other for small helpers. The join-form test reaches into the home test for its NumberPicker lookup and dialog confirm. The booking test keeps its own text and popup helpers and calls the technician test for detail navigation. Each join test also repeats the same six-step sign-in-and-navigate preamble. Picker, dialog and text-reading helpers should live in one shared place every stage test can use. The repeated navigation should be written once. Tests should read as plain steps, and a change in one test class should not break another.

Right now StageDJoinTest's pickCity casts the dialog's decor view to ViewGroup and passes it to StageDHomeTest.findPicker. It then calls StageDHomeTest.submit to confirm. StageBBookingTest does the same for its region picker, and it also defines static text and popup helpers plus a call into StageBTechnicianTest.detailFromHome. These cross-class dependencies mean a private-looking helper in one stage test is in practice a public API for the others. The ViewGroup cast is repeated at every call site.

I'm moving these into AppTestBase. That means findPicker taking a Dialog directly, confirmPicker in place of the old submit name, text(activity, id), popup(), and detailFromHome as an instance method. The old name submit would also have collided in spirit with this class's own submit(form, buttonId, toast) helper, so a clearer name helps. I could have left the helpers in StageDHomeTest and just made them more visible. The base class is the natural home, though, since every test already extends it.

In StageDJoinTest itself, both join tests open with the same sequence: signIn, launch, click a home-tab button, take the next activity, click ruzhu_button, take the next activity. Only the phone number and the button differ: jishi_ruzhu_button for the technician and shop_button for the shop. So I'll write a private form(phone, button) method that returns the form activity. The test bodies then start at the interesting part. The inline TextView cast for address_conter becomes text(form, R.id.address_conter). The ViewGroup import goes away.

StageDHomeTest and StageBBookingTest need their call sites switched and their local copies deleted, which also drops now-unused imports. The tests should assert exactly what they did before. That includes the second pickCity in the shop test still yielding 上海市, which checks that reopening the picker picks the right city. I'll run the stage suites after the move to confirm the relocated helpers behave identically.